The Guru wallet fragment no longer builds against the shared classes it depends on. The wallet/NFT view model now exposes its main-toggle and Guru wallet state as properties rather than getter functions, the global `Data` holder exposes the user status as a property, and the base activity class is now generic. The fragment still calls the old forms, so the module fails to compile. It needs updating to the current APIs so that it builds again. The main toggle, the expand-view guard, wallet creation and the receive screen should all behave exactly as they do today.

Right now the fragment reaches shared state through accessor calls: `walletAndNFTViewModel.isMainOn()` for the main toggle, `getGuruWallet()` for the Guru wallet, and `Data.getUserStatus()` when it gates actions through `UserUtil.checkAuthBlock`. It also casts the hosting activity with a bare `as? BaseActivity`. The view model and `Data` now expose these values as Kotlin properties, so the call forms no longer resolve. `BaseActivity` now takes two type parameters, so the raw cast is rejected as well. `MuWalletFragment` has the same problems and gets the same treatment, using `isMainOn.postValue(...)` and `is BaseActivity<*, *>`, so I'm keeping the two fragments consistent.

The fix is mechanical. I switch to `isMainOn`, `guruWallet` and `Data.userStatus`, and cast to `BaseActivity<*, *>`. Star projections fit here because the fragment does not care about the activity's binding or view-model types. It only needs the three-argument `startActivity(intent, activityOption, 0)` overload, which I still need to confirm lives on the generic base. The cast is checked against the erased class, so any `BaseActivity` subclass still matches, just as before. I'm not adding wrapper getters back onto the view model or `Data`. That would leave two ways to read the same state, and the other callers have already moved to the properties.

Behaviour has to stay exactly as it is. The toggle still flips `isSelected` and calls `postValue`, so `isMainOn.value` can still hold the old state right after the click. The close path still keys off the local `isSelected`, not the LiveData. `expendViewOpen` still compares against `false` explicitly, so a null value does not block opening. The receive intent still puts `WALLET_ADDRESS` and `SYMBOL` from `guruWallet.value`, and both may be null if the wallet is not loaded. The animation still switches to 0 on API 26 exactly.

Compiling is the main check. Beyond that, a test should pin down three things: toggling posts the new selected state; `expendViewOpen` returns early only when the value is exactly false; and the receive intent carries the Guru wallet's address and symbol.